Several activities and an adapter pass bare numeric literals to framework and library APIs. Examples are the sliding menu's touch mode set to 0, result codes compared against -1, the Facebook request code 64206, a marker hue of 30.0f, and an SDK check against 11. This makes the intent hard to read and fragile to maintain. The code should express these values by their named meaning, without any change in behavior.

In this activity, the sliding menu's touch mode above is set with the literal 0. `onActivityResult` checks `resultCode==-1` and switches on `case 64206` before forwarding to `Session.getActiveSession().onActivityResult`. A comment has to explain that -1 means RESULT_OK. The literal 64206 carries no explanation at all. The fix is to use the constants the libraries already expose. Those are `SlidingMenu.TOUCHMODE_MARGIN`, which needs its import, then the inherited `RESULT_OK`, then `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`. Once RESULT_OK appears by name, the comment can drop its "-1 is RESULT_OK" note. The routing stays the same: only OK results with the Facebook authorize code reach the session, and everything else is dropped.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change behavior. I am relying on TOUCHMODE_MARGIN being 0 and on the Facebook default authorize code being 64206. Both are worth confirming against the library versions in use. The same cleanup applies to PloyLineActivity and NearByCabServiceOnMapActivity, which also use touch mode 0, and to the marker hue, which becomes HUE_ORANGE. It also applies to the clipboard SDK check, which becomes HONEYCOMB. A regression test should check that an OK result with the authorize code still reaches the active session, and that other codes do not.